The SDK's REST calls are spread across service interfaces that each name the same endpoints differently. IPSDKServices says getLogin and getTourDetailInfo, ApiClient2 says logInWithPassword and getTourByUrl, and ApiRequests has its own postResource. Finding which wrapper method reaches which endpoint means cross-referencing several vocabularies, and the wrappers cannot share one Retrofit service. I want ApiClient2 to call the shared service interface that the other wrappers are moving to, using that interface's method names. Its public methods and their request behaviour should stay exactly as they are.

ApiClient2 is a thin layer. Each public method forwards its arguments to a method on the apiService field and either enqueues the resulting Call with the caller's callback or, in requestAccessToken, executes it synchronously. The service methods it calls today carry names that mirror the wrapper's own: logIn, getCategories, getTours, postTour, editCategory and so on. IPSDKServices and ApiRequests are being pointed at one shared service interface whose methods use a different vocabulary: signIn, signInWithKeyServices, listTours, getTourDetails, uploadMultipart, putToUrl. Once that interface is the one apiService is typed against, every old name ApiClient2 uses stops resolving. So the work here is to move each call onto the equivalent method in the new interface.

The mapping needs care wherever the names do not line up one to one. IPSDKServices sends its password login through signIn and its JWT login through signInWithKeyServices. That means ApiClient2.logInWithPassword has to go to signIn and ApiClient2.logIn has to go to signInWithKeyServices, even though the plain-sounding logIn intuitively suggests signIn. Swapping those two would compile without complaint and send the wrong login. A few other mappings also need checking against the interface before I trust them:
- postStepDraft maps to updateStep.
- The context variant of uploadCvImage maps to uploadCvImageWithToken, which still takes the auth token and the context.
- checkPlaybackConfidence maps to uploadCvFeatures, and its JSON counterpart maps to postCvRequest.
- pushInsightAnalytics maps to pushClient.
- forgotPassword maps to resetPassword.
- getVideoPathInfo maps to getUploadUrl.

fetchResource and fetchData become downloadUrl and fetchUrl, which are two separate methods, and I should confirm they keep whatever difference the old pair had. postRawBody becomes putToUrl, the same method ApiRequests now uses in place of postResource. I need to confirm that method's HTTP verb matches what postRawBody sent before, because the new name suggests PUT.

I could add a second service field or an adapter that keeps the old names, but that keeps the split vocabulary alive, which is exactly the problem. Renaming the public methods of ApiClient2 itself would break its callers for no gain. So I change only the call sites and leave every public signature and every argument as it is.

Several behaviours must stay intact:
- fetchTours still hard-codes "1" as the fourth query value.
- fetchGuides still reads every field from a non-null GuideRequestData.
- uploadCvImage still picks the no-context call when the context is null or empty.
- The JSON bodies for the playback and insight posts are still built from Gson output with the same media type.
- requestAccessToken still catches IOException and logs it only in debug mode.

uploadCvImageDetailed calls the same service method in both branches, so the rename has to reach both.

Some ApiClient2 methods probably need no rename, such as getTour, publishCategory, deleteCategory, registerClient, fetchCdnSignature and verifyOtp. I still need to check that the shared interface declares each of them with the same parameter and return types. Beyond this file, IPSDKServices switches its field to the new interface, and ApiRequests changes its TourRequest callback type, so any callers of that overload need a look.

A test should run each ApiClient2 method against a mock server and record the request's method, path, query and body before and after the switch. They must match exactly. In particular, logIn and logInWithPassword must still hit their distinct endpoints, postStepDraft must still hit the draft endpoint and not the regular step endpoint, and postRawBody must keep its verb. uploadCvImage with a null, empty or non-empty context must keep choosing the same endpoint, and fetchTours must still send "1".